The Do not disturb sync test on the bedtime mode page does not set up the phone it assumes. That page offers the sync link only on a Samsung phone that lets the plug-in read Do not disturb. The test should reach the link and check that it follows the watch and sends a change.

The test syncDoNotDisturbFollowsTheWatchAndSendsAChange grants notification policy access through the shadow NotificationManager. It then taps through Advanced features and Modes to the bedtime page and looks up the "sync Do not disturb with phone" link in the decor view. The bedtime page probably shows that link only when the phone's manufacturer is Samsung, and that check still needs a look. Under Robolectric the default manufacturer is not Samsung, so the link is probably absent and the lookup finds nothing.

The least intrusive fix is to set the manufacturer to "samsung" with ShadowBuild.setManufacturer, just before access is granted. I prefer this to loosening the gate in production code, because the test should cover the real condition the page uses. Robolectric resets ShadowBuild between tests, so other tests keep the default. I will add a short comment saying why the manufacturer matters. The rest of the test, which finds the link and checks that it follows the watch and sends a change, stays unchanged.